The carpooling (ridesharing) menu needs its rows drawn through data binding. Each row shows an entry's icon, its title and a count beside it, and the whole row takes the tap. Right now the app's binding mapper knows nothing about the ridesharing menu row layout. Inflating or binding that layout through DataBindingUtil therefore gives no binding object, and the row cannot take an item and a listener. The mapper should recognise the row layout and its root tag and return the proper binding. The "item" and "listener" variables should also be findable by name, so that the menu can be built in the same way as the other bound rows.

The mapper keeps a list of integer layout constants, the last one being LAYOUT_HOMEBOTTOMSHEETITEMPROPOSEDTRIP at 17. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on the constant and checks the view's tag (the "layout/<name>_0" form) before it builds the matching *BindingImpl. It throws IllegalArgumentException when the tag is wrong. There are also two inner key tables. One maps BR ids to variable names, which currently stop at 3, "mapViewModel". The other maps tag strings to layout ids. The new ridesharing_menu_item layout is in none of these, so binding it through the mapper falls through to return null.

I'll add LAYOUT_RIDESHARINGMENUITEM as 18, register R.layout.ridesharing_menu_item in the lookup, and add a case. That case checks for "layout/ridesharing_menu_item_0" and returns a new RidesharingMenuItemBindingImpl(component, view), or else throws with the same message pattern as the others. The layout declares two variables, item and listener. RidesharingMenuItemBindingImpl.setVariable compares against BR.item and BR.listener, so the id-to-name table needs entries 4 → "item" and 5 → "listener". This assumes BR assigns those values, which I should confirm against the BR class. The tag table also gets the new layout's tag. The SparseIntArray stays created with capacity 10. That value is only an initial size, and the array grows, so there's no need to touch it.

I'm keeping to the existing per-layout pattern rather than any generic lookup so that this class stays consistent with the others. The binding classes themselves are new and sit in their own files. A test should check three things. Binding a view tagged "layout/ridesharing_menu_item_0" returns a RidesharingMenuItemBindingImpl. A wrongly tagged view gets the IllegalArgumentException naming ridesharing_menu_item. convertBrIdToString and getLayoutId resolve "item", "listener" and the tag. It would also be worth checking that setVariable(BR.item, …) and setVariable(BR.listener, …) return true on the resulting binding.